The math generators pull the list-shuffling helper and the expression model from several different packages. Each copy names its random-number calls differently (randomRange, randomBetween, nextIndex and others). AddSub014 should use the single shared shuffler and the shared ExpressionContext like the rest, with its question counts staying the same.

AddSub014 builds three counts. It draws first from 1 to 19 and second from 1 up to 20 minus first. When exactly 1 is left, third is fixed at 1; otherwise it is drawn from 1 up to what remains of 20. All three are stored in an ExpressionContext. The ExpressionContext and ListShuffler it imports live in core.common packages. Other generators are moving to com.obmebex.gdx.util.ListShuffler and core.shared.app.assessment.generator.model.expression.ExpressionContext, so I switch both imports here. NumberVoice stays where it is.

The risky part is the draw call. The shared shuffler has no randomRange, so I use randomInt(min, max). Measurement007 passes an extra true when replacing randomBetween, which probably selects an inclusive upper bound. I still need to check that the two-argument randomInt bounds match what randomRange did. If they do not, second could exceed what is left, or an edge value could never be drawn. The special case for exactly 1 remaining stays as is, because it keeps the code from drawing from a one-value range. A test should generate many questions and check that each count is at least 1 and that first, second and third total at most 20.